The person detail screen's loader still uses the old API and model names: the old debug logger, a person-detail fetch keyed on action id and module type, the old params field, and a `body` field on the loaded page. The rest of the client now uses the descriptive names (`zid`, `actionId`, `actionParam`, `content.html`, `Api.log`). This loader needs to match them so the person page builds, requests the profile with the right identifiers, and shows its HTML. Loading, success and failure behaviour should stay the same.

Today `PersonDetailLoader` does nothing if the page is already loading. Otherwise it sets the loading flag, logs through `Api.logDebug` and calls `Api.loadPersonDetail` with the person's `actionId`, `moduleType` and `params`, plus fixed arguments (1, 0, three empty strings, 200, the person, true). On success it passes `content.body` to `showDetail`, clears loading and dismisses the progress dialog. On a failed status it takes the error path instead. Other loaders such as `HtmlLoadTask` and `ContentLoadTask` now call `Api.log` and `Api.fetchPage` and read `zid`, `actionId`, `actionParam`, `status.success` and `content.html`. The new `PersonDetailPageView` also reads `page.content.html`. So this loader is out of step with the renamed model.

I'll switch the logging to `Api.log` and use `Api.fetchSocialPage` for the request. It takes the same argument shape as `fetchPage`, but its second and third slots are the person's zone id and action id, with `actionParam` in the param slot. I considered calling the generic `fetchPage` instead, but a social-specific entry point is probably what person pages need, so I'll keep a dedicated call. I'll also update the comment to say the request is built from zone id, action id and params.

The success path still clears loading before dismissing the dialog, and the failure branch is untouched. `PersonDetailStartCallback` moves to `updatePage` in step with this. A test should check that a person load passes `zid`, `actionId` and `actionParam` with the fixed arguments, that `content.html` reaches the WebView, and that a second run while loading does nothing.